The nested download-parameters type in DownloadParamsHolder is being given a shorter name, and PurePresenter still refers to it by the old one, so it will stop building. The presenter should keep recording the last download parameters exactly as it does today.

When a panel item's download status is 2 or 0, PurePresenter asks DataCenter to download the effect. It then stores the item's id and type as the last download parameters by building a DownloadParamsHolder.DownloadParams. At status 3 it clears them instead. The holder's nested type is being renamed to DownloadParamsHolder.Params, so this constructor call has to follow. The constructor still takes the same two arguments, id then type, and the status branches stay as they are. Only the type reference changes here.

I am not adding a type alias or keeping the old name around. A rename in the holder is simpler if every caller moves with it. Other presenters also need updating alongside this one; StylePresenter, for example, moves from a StickerState field named currentPanel to one named lastSelectedId. I still need to search the project for any remaining references to DownloadParamsHolder.DownloadParams. A test should check three things: a status-0 or status-2 item leaves the holder with that item's id and type, a status-3 item clears it, and the build compiles with no references to the old name left.